The grid geometry is hard-coded as the literal numbers 32 and 83 in several places: the effect manager's collision and fireball spawning, the flash effect's cell lookup, and the map's tap area. If the grid offset or cell size ever changes, these spots silently drift out of step with the map. All of them should follow the map's own layout values.

In TXManager, two calculations turn an effect's pixel position into a grid cell using the literal numbers 32 and 83. One is the cell passed to map.reatHit when an effect hits an NPC. The other snaps a cell origin plus 40 to spawn the four CREAT_TX_ZD fireballs. Map already exposes UI_W and NPC_SIZE, and its pen handler divides (MC.tx - UI_W) by NPC_SIZE. So these literals duplicate that layout and would disagree with it if either value changed.

I'm replacing them with Map.UI_W and Map.NPC_SIZE rather than adding local constants in TXManager, so the geometry keeps a single source. The +40 spawn offset is not a grid parameter, so I'm leaving it as it is. The same substitution belongs in TX_SHAN's mapData index and in Map's tap rectangle, which becomes G_LIE*NPC_SIZE by G_HANG*NPC_SIZE. A test should pin down that an effect at x=200 still maps to column 2 and still spawns fireballs at 238, which assumes UI_W is 32 and NPC_SIZE is 83.